The BapullerDetailActivity profile screen has no test for switching its answer graph from weekly to monthly. We want coverage showing that the graph starts on the week view, and that tapping the month tab selects month, deselects week, and makes the backend fetch monthly stats. Without it, a regression in this switch could slip through unnoticed.

The test class already builds BapullerDetailActivity with Robolectric and uses the RecordingView.until polling helper together with Screens helpers. Nothing in it yet covers the week/month toggle. I set up two accounts: "nara" is the profile being viewed, and "mina" is the signed-in user. I launch the activity with a userId extra and wait until monthBtn exists and weekBtn is selected, which pins the default state. The month button may sit below the fold in a scrolling layout, so I request its rectangle on screen and idle the main looper before Screens.tap. I probably can't rely on the tap landing otherwise.

After the tap I assert two things. The selection has to flip, with month selected and week deselected. BackendServer.current().requests() must also contain a request whose path includes "stats" and whose query mentions "Month". The matching is loose on purpose, so it does not tie the test to exact parameter names, which I still need to check against the stats call. No production code changes.